The main activity carries a lot of small noise that makes it harder to read and keeps the compiler and lint warning. Bottom-tab handlers store each radio button in a throwaway local only to check it. The update dialog passes bare `-2` for its width and height. The ObjectBox cleanup puts a pointless `!!` on a class reference, and the success toast casts the activity to a type it already is. I want these spots cleaned up so the intent is obvious and the warnings go away. Tab switching, the update dialog and the toast must behave exactly as they do now.

Right now the activity switches bottom tabs the same way in several places: the tab-jump event handler, the `JumpHomeWorkList` handler, `showClassStateAndReFresh`, and the earlier branch that re-selects the job tab. Each one except `showClassStateAndReFresh` calls `clearCheck()` on `bottomMenu`, and each looks up one `RadioButton` into a local such as `job_btn` or `home_btn`, and on the next line sets `isChecked=true`. The locals are used once and add nothing. Their snake_case names also clash with the Kotlin style used elsewhere, so I'll set `isChecked` directly on the `findViewById<RadioButton>` result.

The one thing I have to keep is the order. The comments there say that checking a tab runs `onCheckedChanged` with the current `hasClass`, and that `showClassStateAndReFresh` relies on checking the job tab before it updates `hasClass` and picks the fragment again. Inlining the lookup keeps `clearCheck()` first and the check second in every branch. It also leaves `mJobFragment.finishRefresh()` and the `hasClass` assignment in the same place. I won't build a shared helper for "clear and check this id" here. That would mean naming something new, and the task is only to tidy what exists. The five `when` branches stay the same shape, just shorter.

In `showUpdataDia`, the call `initDialog(this, R.layout.dia_updata, -2, -2, Gravity.CENTER)` passes width and height as magic numbers. `-2` is the value of `ViewGroup.LayoutParams.WRAP_CONTENT`, so writing the constant keeps the dialog's size the same and shows what is meant. That needs an `android.view.ViewGroup` import. The same `-2, -2` pattern in `showselectdia` of the man-machine activity should get the same treatment so the project is consistent. I'll also do the small local renames there and in the homework-result and exam-list activities, such as `soundPlayer1`, `ideaId` and `srtid`. Any other `initDialog` callers that pass raw `-2` probably deserve the same look.

`QuestionListBean::class.java!!` applies `!!` to a value that is already non-null, so it does nothing except raise a warning. Dropping it doesn't change the `remove()` that clears every stored `QuestionListBean` when an update starts. In `showMsg`, `this as AppCompatActivity?` only compiles cleanly if `BaseActivity` is an `AppCompatActivity`. In that case passing `this` straight to `TipDialog.show` is the same call. I still need to confirm that `BaseActivity` extends `AppCompatActivity` and that `TipDialog.show` takes that type. If it has an overload for a plain `Activity`, the bare `this` could pick a different overload, so I'll check the signatures. Once the cast is gone, the `androidx.appcompat.app.AppCompatActivity` import should be unused. I'll make sure nothing else in the file refers to it before I delete the import.

There are edge cases to keep in mind, even if none of them is likely. `findViewById` on these ids assumes the bottom menu is inflated, which was already true for the old locals, so a missing view fails the same way as before. The `WRAP_CONTENT` swap is exact only because the constant's value equals `-2`. I also won't change `initDialog`'s parameter order while I'm here.

Since nothing should change in behaviour, tests should pin down exactly that. Posting each tab-jump event value from 0 to 4 should leave the matching button checked and show its fragment. `JumpHomeWorkList` and `showClassStateAndReFresh` should still end on the job tab with the fragment that fits the updated `hasClass`. The update dialog should still size to its content. `showMsg` should still show a success tip. Tapping update-now should still empty the `QuestionListBean` box.